EqualityPredicate compares matches and summaries, but it cannot be handed to RecyclerView's list diffing. Lists built from it cannot tell whether an entry is the same item or whether only its contents changed. The class should be usable directly as the item callback for the list adapters. Matches and summaries should be judged by their existing identity and content checks, and any other object should fall back to plain equality.

Right now EqualityPredicate extends BasePredicate from a diffing package. It has a kind field and comparison helpers such as areSummariesEqual, plus id and content checks for Match and Summary. None of this plugs into the RecyclerView diffing machinery, so adapters cannot use it. I'll make the class extend DiffUtil.ItemCallback (the raw type, since it handles mixed item types) and implement its two required methods. areItemsTheSame dispatches on the runtime type: when both items are Match it calls areMatchIdsEqual, when both are Summary it calls areSummaryIdsEqual. areContentsTheSame does the same dispatch, to areMatchesEqual and areSummariesEqual.

Mixed pairs, such as a Match against a Summary, or any other type, go to oldItem.equals(newItem). That assumes DiffUtil never passes a null old item, which I believe holds for list diffing but still needs a check. I'm keeping the existing helpers and kind untouched. Per its comment, areSummariesEqual ignores kind anyway. I still need to check where BasePredicate was used, so that callers expecting that type still compile.

Tests should cover:
- same-id Matches with different contents: same item, different contents
- a Match paired with a Summary: false
- plain objects: they follow equals.